The activity that answers app-to-app requests still runs its background result loading, cleanup and error logging through short, unclear type names such as h6.a_2, g6.m_2, x6.a_2 and H7.a_2, with one-letter methods. Nobody can tell at a glance which thread the work runs on, where the result is delivered, or what gets cleared on destroy. I want it to read in the same plain reactive and logging vocabulary the presenters are moving to. Behaviour must not change: the result loads off the main thread, the reply goes back on the main thread, errors are logged and handled, and work is dropped when the activity is destroyed.

Today loadResult builds a chain from g6.m_2.n(this::getResult), maps the result with p(this::buildResponseIntent), picks threads with v(x6.a_2.c()) and q(f6.b_2.e()), and subscribes with t(launchAndFinish, handleError). The handle goes into an h6.a_2 container, which onDestroy empties with d(). handleError logs through H7.a_2.d. These names hide intent. The presenters being converted alongside show what they mean: x6.a_2.c() is the io scheduler, f6.b_2.e() is the Android main thread, m_2.n is Single.fromCallable, and a_2.d is Timber.e.

So I'm rewriting the chain as Single.fromCallable(getResult).map(buildResponseIntent).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(launchAndFinish, handleError). The field becomes a CompositeDisposable and the handle is a Disposable. I'm doing a straight one-to-one rename rather than restructuring. Anything else would make this file drift from the presenters and could change behaviour quietly.

The point to check is onDestroy. The old d() probably means clear() rather than dispose(); I'm using clear(), which fits an activity that is ending. The error path stays the same: log with the af.a(4044) message, try to send the success intent, and if that throws, log "Error while sending app2app response" and call StringChecks.exitApp. Other call sites still using h6/g6/x6/f6/H7 need the same treatment, and the build must have the RxJava3, RxAndroid and Timber dependencies. A test should check three things: getResult runs off the main thread, launchAndFinish gets the built intent on the main thread, and a failing getResult goes through handleError. Destroying the activity should stop any pending delivery.